A ringing call from an Indian number whose first four digits have no entry in the operator database currently breaks the incoming caller-info card. The code takes the first match from the operator lookup without checking that there is one. The card should still appear for such a call, reading "User Name: Unkown", "Location: Unkown" and "Operator Name: Unkown", instead of failing.

Separately, the after-call card's call-back button has no test coverage. A test should confirm that it opens the dialer for the caller's number, alongside the message and block buttons that are already checked.

In ForeGroundServiceCallInfo, the branch for Indian callers builds a lookup key from the first four digits of DialpadSettings.currentCaller. The comment gives the example that "9876543210" looks up 9876. The key goes to dbHelper.getNumbersByPhone, and the code then calls listOpretor.get(0) straight away. For a prefix the database does not hold, the list is empty and that call throws. The overlay then never shows the caller's details, and the service probably dies.

The fix is a guard on an empty list, right before the first element is read. When it triggers, the name, network and country views each get their "Unkown" text, and the branch stops with a break so none of the operator-specific code runs. I thought about falling through with blank fields. The other screens suggest that: the full-screen call activity leaves the network text empty and still shows "Country : India" for an unknown prefix. But this overlay has labelled fields, and a label with nothing after it looks broken. The card should say plainly that the details are unknown. The spelling "Unkown" is what the views receive, so the tests assert that exact text. I still need to check whether it matches wording the overlay uses elsewhere.

Some edge cases. The number I test with, "+919412345678", has to reduce to a key that is really missing from the seeded database. I am assuming currentCaller has the country code removed, so the key is 9412; I need to confirm that normalisation and that 9412 has no row. A number with a known prefix must behave exactly as before, and the existing ringing test covers that: FakeContacts.NAME, "Location: India" and the operator.

In CallerInfoOverlayTest, the steps from setting the incoming preference through building the started ForeGroundServiceCallInfo move into a helper, ringingCard(number). The phoneState intent builder gains an overload that takes the number and defaults to FakeContacts.NUMBER. With that, the existing ringing test and the new unknown-prefix test share one path: receiver, started service, then the built card. The new test asserts all three "Unkown" strings, so the guard is pinned to every field and not just to not crashing.

The after-call test is renamed to mention the call back. After checking the name and duration, it clicks disconnectButton and expects the next started activity to be an ACTION_DIAL intent with "tel:" plus the caller's number. That click probably closes the card, so I build a fresh ForeGroundServiceCallInfoDisconnect from the same started intent before clicking message and block. This keeps each button's check independent of the others' side effects. The message check stays as before, an "sms:" data string for the number, and the block check follows it.